The command classes mark an unset numeric input with the bare literal -32768 (or -32768L for long fields). It appears in field initialisers, missing and invalid parameter checks, the fill logic that copies only set fields, reset(), and even a switch case in the alert query command. Because the value is repeated rather than named, a reader cannot easily tell a sentinel check from a real range bound, and a typo in one copy would go unnoticed. I want the "not set" marker expressed once, by name, in every command. The value and all behaviour stay exactly as they are.

In UpdateBPMAlertCommand, _alert_Type, _state and _resourceType start at -32768 and _pending_Email at -32768L. Every check against those values means "the caller did not supply this". The parameter validation only applies the allowed-value rules when a field differs from -32768. fillPara copies a field onto _alert only when it is set. reset() puts the fields back to -32768. The same pattern runs through the alert query command, both audit-trail commands, the scorecard and task-log-detail commands, and the two security user-policy commands. It is a convention carried by a magic number.

The fix is to name the sentinel once, as a constant the commands share through their base class, and replace every sentinel use with that name. I want a static final int holding -32768 rather than a per-class field. QueryBPMAlertCommand uses the marker as a switch label (case -32768 becomes case NULLVALUE), and that only compiles if the name is a compile-time int constant. Having a single int constant also serves the long fields. _pending_Email, _time, _startDate and _endDate widen the int to -32768L in assignments and comparisons, so the values are identical to the old long literals. A separate long constant would only duplicate the marker. AddBPMScorecardCommand extends AbstractModifyBaseCommand rather than AbstractBaseCommand directly, so I still need to check that it inherits the same name.

I must separate sentinel uses from real range bounds. In AddBPMAuditTrailCommand the check reads -32768 != _resourceType && (_resourceType > 32767 || _resourceType < -32768). Only the first -32768 is the marker. The second is the lower bound of a short and stays a literal. AddBPMScorecardCommand has the same shape for _to_Be_Deleted. UpdateBPMAuditTrailCommand already writes its bound as Short.MIN_VALUE and Short.MAX_VALUE, so only its sentinel comparison changes. Replacing those bound literals with the sentinel name would compile and behave the same today, but it would tie the short range to the marker's value and blur exactly the distinction this cleanup is meant to make clear.

Behaviour must not move at all. A caller who passes exactly -32768 is still treated as not having set the field: ignored by UpdateBPMAlertCommand's fillPara and reported missing by the query command. The existing comments say this, and since the constant's value is unchanged they stay accurate. I will leave their wording alone or at most point them at the name. In fillPara the state block still runs after the pending-email block, so a state of 2 still forces pending email to EMAIL_NOT_PENDING. I am only touching conditions, not their order. The security policy commands also carry an _operationIsSet flag alongside _operation. Only the initial and reset value of _operation changes there.

Other command classes probably use the same literal. I will search the whole project for -32768 and -32768L and decide case by case whether each is a sentinel or a short bound. Callers or helpers that pass -32768 to mean "unset" should probably move to the name as well, but only where the meaning is clearly the marker.

Tests should pin the unchanged contract. UpdateBPMAlertCommand with no numeric inputs must leave the alert's type, state, resource type and pending email untouched. Out-of-range values for alert type, state and pending email must still be reported invalid. After reset(), a command must behave as freshly constructed. For QueryBPMAlertCommand, an unset mode must report FIND_MODE missing, and each mode must report its missing time, state, alert type or pending email. For the audit-trail commands, -32768 must be accepted as unset, while 32768 and -32769 must be rejected as resourceType values.